The feature-flag collection in DefaultFeaturesManager launches its flows on a dispatcher obtained through an unclear helper call, Dispatchers.b(). It should instead run on the standard IO dispatcher, in both the local and the remote-provider branches, so the threading is explicit and easy to read.

Right now both branches of the flag setup build a flow, store each result through storeResult, and call launchIn with a scope from coroutineScopeProvider.provide(Dispatchers.b()). One branch maps providers to flags and stores them. The other combines the providers' flows and feeds them to buildResult, and detox sessions skip the remote providers. The name b() says nothing about which dispatcher it returns. Storing results is probably I/O-bound work, so Dispatchers.IO is the natural choice. I'm using it directly rather than wrapping the unclear helper. Both launch sites need the same edit so the two branches stay consistent.

No other files change along with this one. I still need to check whether b() is used anywhere else, and whether the import or that helper extension can then go. A test should verify that both branches still collect and store results. With a test scope provider, the provider should receive the IO dispatcher.